The permission request flow in this delegate is hard to read and maintain. Runtime permissions go through `b_2` and the storage fallback goes through `PermissionUtils`, and both are called with unclear single-letter methods such as `c`, `b`, `m`, `o`, `q`, `d`, `r`, `a` and `I`. Nobody can tell from the code which step explains the request, which one sends the user to settings, or which one fires the request. The flow should read in terms of the permission library's documented API. The behaviour the user sees must stay the same: the reason dialog, the settings dialog, and the success and failure outcomes.

Today `requestPermissions` builds its request on `b_2.c(requireActivity())` and chains `.b(*permissions)`, then `.m` and `.o` with scope callbacks, then `.q` with the `allGranted, grantedList, deniedList` result. When `allGranted` is true it continues to `requestAppStorage`. In the legacy storage branch, which the comment ties to versions below R and which runs only when `isExternalStorageManager` is true, the code uses `PermissionUtils.permission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. It chains `.r` with an anonymous `PermissionUtils.e`, whose `a()` calls `requestPermissionsSucceed` and whose `b()` calls `requestPermissionsFailure`, and ends with `.I()`. What these names mean is unclear. One thing stands out: both scope callbacks call the same `scope.d`, even though the comments say one should explain the reason and the other should guide the user to the settings page.

I plan to express the same chain through PermissionX's readable API: `PermissionX.init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. For the storage fallback I will use `PermissionUtils`' `callback` with a `SimpleCallback` that overrides `onGranted` and `onDenied`, followed by `request()`. I am choosing to move to the library's documented entry points rather than wrap the current calls in helpers with better names. Wrappers would still leave the meaning of `d`, `r` and `I` as guesswork. The documented names also let the two dialogs call different methods: `showRequestReasonDialog` for the explanation and `showForwardToSettingsDialog` for the settings case. The string resources and button labels stay exactly as they are.

Other work follows from this. The build configuration probably needs the PermissionX dependency. Other delegates or utilities that import `b_2`, or that use the short `PermissionUtils` methods, probably need the same treatment, and I need to check them. I also have to confirm that the `PermissionUtils` import resolves to a class that really exposes `SimpleCallback`, `callback` and `request`.

A test should pin down five behaviours. First, the explain callback shows a dialog with `permission_request_reason_text`. Second, the settings callback shows one with `permission_to_setting_text`. Third, a full grant calls `requestAppStorage` with the same `isExternalStorageManager` flag it was given. Fourth, in the legacy branch a grant calls `requestPermissionsSucceed` and a denial calls `requestPermissionsFailure`. Fifth, when `isExternalStorageManager` is false, `requestPermissionsSucceed` is called directly.